Media helpers are split across two utility classes, MediaUtils and MediaUtils2, with overlapping jobs such as file-size formatting, extension lookup and network checks. Callers have to import both. I want the trim screen's file-name validation, and its other callers, served by the single MediaUtils class so there is one place to maintain.

TrimVideoFragment imports both MediaUtils and MediaUtils2. When the user names the trimmed file, the dialog rejects an empty name. It then calls MediaUtils2.containsInvalidChar and, on a hit, shows the name_file_can_not_contain_character toast. This is the only reason the fragment needs MediaUtils2. I want to route that check through MediaUtils.containsExcludedKeyword and drop the MediaUtils2 import, keeping the same toast and early return. I need to confirm that containsExcludedKeyword rejects the same characters containsInvalidChar did. Otherwise names that used to be refused would now slip through, or the reverse.

The same move applies across the app. SelectVideoFragment2 and VideoMergeFragment use getExtension. FrameAdapter and ProgressActivity use isNetworkConnected. VideoListAdapter and FileViewHolder format sizes, and VideoListAdapter also formats durations. In those adapters, formatFileSize takes an extra boolean, passed as true the way VideoStudioFragment already does. VideoStudioFragment's formatDate call changes argument order and now takes the raw dateAdded. FileViewHolder still needs a look for its remaining formatTimestamp call. A test should check that a name containing a forbidden character is still refused and that an ordinary name is accepted.